Undoing a contact group delete does not really undo it. The group row comes back, but anything that pointed at it does not. Profiles that replied only to that group lose their contact trigger. The blacklist setting and the other per-rule contact settings no longer point at it. The restored group may also get a new row id, so nothing refers to it any more.

After an undo, the group, its id, the profiles that use it, and the contact settings should all be exactly as they were. Only a delete that stands (the snackbar times out, or another delete follows) should clear those references.

Today `ContactsDataProvider.removeItem` deletes the row at once and records `mLastRemovedData` and `mLastRemovedPosition` for undo. It then immediately runs `checkContactSettingRemove` for rules -1 and 1 through 6 against the removed group's id. Those per-rule contact settings are reset before the user has had any chance to press Undo.

The rest of the cleanup is already deferred to `deletePendingContactHelper`, which only runs while a removal is still pending. That covers the hand-off to the home provider's `handleDeleteContact` and the clearing of the blacklist preference. Undo itself goes back through `DbHelper.addContactGroupItemAsync`, which inserts a fresh row. That insert takes whatever id SQLite assigns, so the restored group can come back under a different id. A profile's `db_home_contact_group_id` or the blacklist long would then point at nothing.

There are two causes, and the fix needs both. The settings reset belongs with the other deferred work in `deletePendingContactHelper`, so I am moving the `checkContactSettingRemove` calls there. The insert must honour an existing id: when `groupData.getDatabaseId()` is not -1, I put it into `db_contact_id`. New groups still carry -1 and get an id assigned as before.

I considered deferring the actual row delete until the snackbar closes. I am not doing that because removeItem's own comment says undo is built on re-adding the row, and the rest of the provider assumes the row is gone. Reinserting under the same id is the smaller change.

Moving the cleanup creates an edge case. If the user deletes a second group while the first removal is still pending, `mLastRemovedData` would be overwritten and the first group's references would never be cleared. So `removeItem` should call `deletePendingContactHelper` before taking the new removal, and an earlier removal that was not undone stands at that point. I also need to update the comments on the undo path and on `deletePendingContactHelper` so they describe what actually happens now.

For tests, the existing `groupChosenInAddIsSavedOnProfile` builds a Family group and an Add-screen profile that replies only to it. I am pulling that setup into a helper, `profileOfFamily`, so a second test can reuse it. The new test sets the blacklist preference to 1 and creates Work so that Family sits at row 1. It then deletes Family, taps Undo, and asserts three things:
- both groups are back with their original ids, contacts and phones;
- the profile still reads "1|1";
- the blacklist is still 1.

Next it deletes Family again and lets the snackbar time out by running the clock four seconds and settling. The profile's contact trigger should then be 0. I am only asserting the prefix, because I am not certain what happens to the stored group id after `handleDeleteContact`. The blacklist should read -1. I also need `assertTrue`, and I am hoisting the profile query into a `PROFILE_GROUP` constant shared by both tests.